In the builder-aliasing tests for the input event trace config, two calls sit alone and their return values are thrown away: getMatchAllPackagesList() on the rule adopter and getRulesBuilderList() on the config field adopter. A reader can't tell why they are there and may delete them as dead code. That would quietly stop the tests from covering the builder states they are meant to set up. Each call should explain itself in place.

In TraceRule's test, ruleAdopter is built by merging from builtRule. It then calls getMatchAllPackagesList() and discards the result before it adds "c". The point is probably to put the adopted package list into a particular state, likely frozen or wrapped, before the next add, so the test covers copy-on-write from that state. In the AndroidInputEventConfig test, fieldAdopter calls getRulesBuilderList() before mergeFrom(afterFieldBuilder). That likely switches rules into field-builder mode before the merge, so the merge goes down the path that adopts a list. If either call were removed, the assertions that follow would probably still pass, but on an easier path. Nothing would flag that coverage had been lost.

I'll leave the calls exactly as they are and add a short trailing comment to each, so no behaviour changes. Pulling out helpers or assigning the results to unused variables would hide the intent no better, and would add noise. No other tests or files need to change, and the existing assertions stay the real check.